The generated entity getters, such as getCurrencyList and getCurrencyListEmptyIfNull in System, still cast values that already come back with the right type. This clutters the code and probably draws redundant-cast warnings. We want the same getter behaviour, written without the casts.

Today getCurrencyList checks _fldCurrencyList.getValuesOrNullIfNotSet(). When that is non-null it returns getValuesAsArray() cast to Currency[], and otherwise it returns null. getCurrencyListEmptyIfNull falls back to the same cast call. The field type is probably already parameterised, so getValuesAsArray is declared to return the element array and the explicit cast does nothing. I drop the cast and leave the null check and the fallback exactly as they are. If the declared return type is not Currency[], compilation fails, which makes a useful check. Under erasure the compiler probably still inserts its own checkcast, so runtime behaviour should not change.

The same pattern repeats across the other entities. That includes enum and Currency array getters, single-object getters like getChildField, enum setValueFrom calls and factory.create results, and each of their field types needs a look. Tests should pin down that an unset list gives null from the getter and that the EmptyIfNull variant still returns the field's array instead of null.